ActionResultSubscriber, along with many sibling subscribers, extends a base observer and takes an error handler whose names are unreadable: a_2 and b_2, in packages e.v.a.c.a.b and e.v.a.c.a.a. Nobody can tell what these types do from their names. The subscriber should depend on clearly named types for the base observer and the Rx error handler, so the code is readable and maintainable.

ActionResultSubscriber extends a_2<BaseBean> and passes a b_2 handler to super. From how the subscribers use them, a_2 is probably the base Rx observer and b_2 the Rx error handler. The same pair is repeated across the presenter and listener subscribers, so the meaningless names spread everywhere. Renaming the types themselves to BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler fixes this at the source. Adding wrapper aliases would leave the cryptic names in place.

The change in this file is mechanical: swap both imports, the superclass, and the constructor's handler type. The presenter field and the super(handler) call stay the same. Because the types move, every subscriber that imports a_2 or b_2, and every caller that constructs one, has to change together, or the build breaks. The compiler is the test here: the whole project must build, and the subscribers must still route errors through the handler as before.